The click handling and permission check in the member info screen use vague local names such as intent1, intent2 and permiss. A reader cannot tell which screen each intent opens or what the boolean stands for without tracing the code. These locals should carry names that say what they hold: the user-name edit intent, the real-name edit intent, and whether the permission is granted. Behaviour must stay exactly as it is.

In onClick, the tv_username/rl_username case builds an intent to UpdateUserInfoActivity with the title "用户名", index 1 and the userInfo extra. The tv_relname/rl_realname case builds one to UpdateRealNameActivity carrying userInfo. Both intents go into numbered locals. In checkPermission, the result of comparing getPackageManager().checkPermission against PERMISSION_GRANTED lands in permiss. The numbers and the clipped word say nothing, so I rename them userNameIntent, realNameIntent and granted. Each name now says what the value is. Login_Activity is getting the same kind of cleanup alongside this.

A rename is enough. I could pull the intent building into helper methods, since the two cases look alike. But they differ in target class and extras, and the task is only readability. A helper would add structure without removing real duplication. All these variables are local to the onClick switch body or to checkPermission, so nothing outside them can reference the old names. Each new name is declared once in the switch body, so they don't collide with each other. I should still check that no other local in that same onClick switch already uses one of these names. The comment that ties index 1 and 2 to UpdateUserInfoActivity stays where it is. The extra keys and values stay unchanged, and so does the Toast branch in checkPermission.

No new behaviour needs a test. A check worth keeping is that tapping the user-name row still opens UpdateUserInfoActivity with index 1, title "用户名" and userInfo. The real-name row should still pass userInfo to UpdateRealNameActivity. checkPermission should still return true when the permission is granted and show the toast otherwise.